When the pan panel is rebound to a send group with fewer sends than the previous one, the extra channel rows stay visible and keep their old bindings. They show controls for sends that no longer exist. Rows beyond the current send count should be hidden whenever the panel is bound.

In the binding code, each of the first `sends2.length` rows gets bound to its `BusSend` and made visible. The `else` branch hides every row in `channelRows`, but it only runs when the group has no sends at all. A group with, say, two sends after a group with four leaves rows two and three visible and still bound to the old sends. The existing comment even records this as the behaviour. What matters here is the count going down between bindings, not the count being zero.

I'll drop the `else` and, after the loop, hide every row from index `sends2.length` up to `channelRows.length`. When the length is zero, that same loop hides all rows, so the empty case stays covered. If the send count is at least the row count, the loop does nothing. I'm not clearing the stale bindings, only hiding the rows. I'll also update the comment. A test should bind four sends, then two, and check that rows two and three are hidden. It should also check that binding zero sends hides every row.